On the simplified city traffic screen, the loading dialog can stay on screen forever. This happens when the server answers with a success status but no body, and also when the request fails with an error. The dialog can also be left open when the activity is destroyed. Separately, the horizontal strip of traffic images is sized too narrow because it ignores the spacing between items. The dialog should always close, and the strip should fit all items with their gaps.

Right now the success callback sets message.what to 1 only when statuscode is "1" and a body is present. If the status is "1" but there is no body, what stays 0. mHandler switches on FIND_TRAFFIC_SUCESS, FIND_TRAFFIC_FIAL and FIND_TRAFFIC_ERROR, so 0 matches no case and the progress dialog is never dismissed. The existing comment even documents this gap. The onError callback only logs, so a network failure also leaves the dialog spinning. I'll add an else branch that sets what to 2, the failure code, so a bodyless success is handled like any other failure. In onError I'll send FIND_TRAFFIC_ERROR through mHandler, and I'll update the comment to match. I'm sending the message rather than dismissing the dialog directly in the callback because the handler already owns dismissal, and the callback may not run on the UI thread.

In onDestroy I'll dismiss progress before super.onDestroy() so a dialog still showing doesn't leak its window. That assumes progress is never null by then, which I should confirm against where it is created.

The width calculation adds only one pixel per gap between items. The grid uses 5 px horizontal spacing, so the width becomes totalWidth plus (count − 1) × 5; three 100 px items give 310. The 5 px should match the spacing set on the grid, which still needs a look. Tests should check that the dialog is dismissed for a status of "1" with an empty body and for an error callback, and that the computed width is 310 for three 100 px items.